The ChannelScreenViewModel test that covers resetting and restarting a channel is flaky. It sometimes checks the message list while a second load is still refilling it, and so sees an empty or partial list. The test should wait until the expected history is actually there, so it passes reliably.

The test currently waits with settle until messagesLoaded is true, the draft is non-empty and updateFlag is set. It then asserts that vm.messages equals the single RegularMessage "m1"/"hello". In this scenario two loads can both be running, one from the reset and one from the start. Each clears the list before filling it. So messagesLoaded can already be true from the first load while the second has just emptied the list, and the assertion then races that second load.

I'd rather not change the view model to cancel or serialize loads. The test scenario overlaps them on purpose, and this is only a test-timing fix. Instead I pull the expected list into a local value, add "messages equals it" to the settle condition, and keep the assertEquals so any failure shows a clear diff. I add a short comment explaining why there are two loads. The later draft and ack/m1 checks stay as they are.